The data binding mapper builds the binding for the row_list_filter layout through ListFilterRowBinding2. That binding class is being replaced by an implementation class, so the mapper has to instantiate the new one. Otherwise inflating filter rows breaks or uses the wrong binding.

In DataBinderMapperImpl, case 292 checks that the tag is "layout/row_list_filter_0" and, if it matches, constructs ListFilterRowBinding2 with the component and view. Any other tag throws an IllegalArgumentException saying the row_list_filter tag is invalid. The binding for that layout is moving to ListFilterRowBindingImpl, which probably extends or replaces the old class, so the import and the constructor call both need to point at the new type. I keep the tag check and the exception message exactly as they are. Only the class that gets instantiated changes.

Other files change as well. ListFilterRowBindingImpl has to exist and take the same (component, view) constructor arguments. Any callers that cast the returned binding to ListFilterRowBinding2 still need to be checked. A test should inflate row_list_filter and assert that the result is a ListFilterRowBindingImpl. It should also check that an unexpected tag still throws.